The PIN check callback on the security PIN screen is built against callback, call and response types with unclear short names (d_2, b_2, z_2) and calls Snackbar through one-letter methods. It does not line up with the standard Retrofit and Material APIs that the other screens' callbacks are moving to. After a correct PIN it stores a user id rather than the token that sign-up stores, so the session is inconsistent. On a wrong PIN, the "attempts left" count never goes down. I want standard APIs, a consistent session after login, and a real countdown of remaining attempts.

Today PinCheckCallback implements d_2<JsonObject>. Its response handler is a method named a that takes b_2 and z_2. It logs response.a.q, checks response.a(), and reads msg and status from response.b. The failure handler is b, and it shows the "Unable to Connect to Internet" toast and hides progress. On status "true" it branches. The "Direct" case and the default case both mark the session logged in and call setUserId(screen.userid) and setUsername(screen.username), then go to Home. The default case also saves the WhatsApp number. Otherwise, if screen.maxAttempts is above zero, it builds a Snackbar with Snackbar.h, pins it to the top centre, colours it with i(-0x10000), shows it with k(), vibrates and clears the pass code.

The other callbacks, RegisterCallback, FundWithdrawCallback and PaymentDetailsCallback, are moving to retrofit2 Callback, Call and Response. This class has to follow, or the service calls that pass it will not type-check. So I implement Callback<JsonObject> and rename the handlers to onResponse and onFailure. I use isSuccessful in place of a(), body() in place of b, and message() for the log line. For the Snackbar I use make with Snackbar.LENGTH_LONG, .view, setTextColor and show. The top-centre layout and the red colour stay as they are.

The session writes should match what sign-up does. RegisterCallback stores setToken(uniqueToken) and setUserName(userName) on the session manager. The login path here still writes a user id from screen.userid. I switch both success branches to setToken(screen.uniqueToken) and setUsername(screen.userName). This depends on SecurityPinWaliScreen exposing uniqueToken and userName and on its session object having setToken. Those probably change alongside this, but I still need to confirm them, and confirm that nothing downstream still reads a stored user id.

The attempt message is wrong. maxAttempts is only read and never lowered, so every wrong PIN shows the same "attempt left" number and the guard above zero never stops being true. I decrement screen.maxAttempts inside that branch before building the message, so the text reports what is left after this failure. I am not moving the guard. The check happens before the decrement, so the last allowed failure shows "0 attempt left". The next failure skips the branch entirely: no snackbar, no vibration, no reset. I still need to look at what the screen does once the count runs out.

Some edge cases stay as they are. A missing msg or status becomes the text "null" after toString, so that status never equals "true". A non-successful HTTP response falls through silently. The failure path is untouched apart from its signature. I am not reworking any of that here.

A test should check several things. A "true" status in both the "Direct" and default branches stores the token and user name from the screen, and the WhatsApp number only in the default branch. A wrong PIN with a starting count of three lowers maxAttempts by one per call, and the snackbar text matches the lowered value. With maxAttempts at zero, no snackbar is shown and the count does not go negative. onFailure shows the toast and hides progress.